The featured image carousel in the store explore screen keeps auto-sliding after its row scrolls off screen or the view is detached. When the row comes back, sliding does not restart properly. Also, once the feature block has been hidden because there were no photos, it stays hidden even after photos arrive. The carousel should only slide while it is visible, resume when it reappears, and show whenever there are photos.

Right now the ViewHolder builds an autoSlide Runnable and posts it on featuredAutoSlideHandler with a 5000 ms initial delay. The repeat appears to be a nested post with a 3000 ms delay. Nothing ties this loop to the view's lifecycle. When RecyclerView detaches the item, the handler keeps firing, driving mViewPagerFeature and holding references to a view that is off screen. On reattach, nothing resets the loop. I'll add an OnAttachStateChangeListener to itemView. On detach it calls removeCallbacksAndMessages(null). On attach it clears the same way and then reposts autoSlide with the 5000 ms delay, so the loop never runs twice. As a second guard, autoSlide returns early when itemView.getWindowToken() is null, in case a callback slips through. That keeps the stop and start logic here, with no hooks needed in the adapter's recycle callbacks.

Separately, the data callback sets mLayoutFeature to GONE when mListFeatureShowing is empty but never sets it back. Since holders are reused, I'll add an else branch that sets it to VISIBLE. Tests should check that scrolling the row out and back leaves exactly one slide loop running, and that the block appears after an update from empty to non-empty.